The settings and heater screens pass the cloud session token and bound device ID around under misleading names: "userId" actually holds the device ID, and "username" holds the token. The names should say what the values are, so commands clearly target the right device.

In this thread, the low-limit write sends code "12" through ControlApi.controlSensor. Its second argument is the activity's userId, which SettingActivity fills in onResume from app.getCachedText(). That cached value is the device ID that HeaterActivity.fetchDeviceId stores after looking up the type-10004 device. HeaterActivity has the mirror problem: its username field is really the token taken from app.getPendingText(). The values are correct, but the names hide which argument is the device. That makes it easy to pass the wrong thing, as the token/ID pairing in these calls already invites.

Renaming only this call site would not compile, so I am renaming the fields themselves. That means SettingActivity.userId becomes deviceId and HeaterActivity.username becomes token. Every use has to move with them: the high and low threshold threads, the mode control thread, WorkTimeTask, the heater command and toggle tasks, fetchStatusText, fetchDeviceId, and the polling loops. I am also giving the MyApp accessors meaningful names, since getCachedText and getPendingText say nothing about their contents. The behaviour must not change. A test should pin down two things: controlSensor still receives the token and the device ID that HeaterActivity stored, and codes "11", "12", and "103" to "105" are unchanged. The device ID is probably still unset if the settings screen opens before any device has been fetched, and that path needs a look.